The claim-ownership confirmation screen, and several sibling activities built on NetworkDiagnosisActivity, are full of explicit casts that convert the activity, or values that already have the right type, to one of their own supertypes: Context, LifecycleOwner, BaseActivity, ViewModelProvider.Factory, TextWatcher, ResourceSupplier. These casts add noise, hide what each call really needs, and make real narrowing casts harder to spot in review. I want these redundant upcasts gone across the affected activities, with no change in behaviour.

ClaimOwnershipConfirmationActivity casts `this` to a supertype in several places. It becomes ComponentActivity in the constructor, LifecycleOwner before observing the vehicle and error LiveData, BaseActivity for showDialogDefault and displayErrorDefault, and Context before building the intent in openClaimOwnershipEnd. The same happens to the `activity` parameter in the confirm click handler. Some values that probably already have the target type are also cast: the result of getViewModelFactory(), the new ClaimOwnershipConfirmationActivity$TextChangeWatcher, and ResourceSupplier.Default.INSTANCE returned from getFirstSupplier.

Each of these is an upcast. The class extends NetworkDiagnosisActivity, and the calls it makes, such as hideDialog and displayNetworkConnectionError, suggest that chain leads to BaseActivity and from there to the AndroidX activity types. An assignment to a supertype needs no cast in Java, so these casts do nothing at runtime. All they do is make every call site look as if it relies on a conversion. I still need to confirm the return type of getViewModelFactory and that TextChangeWatcher really implements TextWatcher. If either one is a real downcast, its cast stays.

I am deleting only the cast and keeping the declared local types, such as `LifecycleOwner owner` and `Context context`. Inlining `this` at every call site would also work, but keeping the locals limits the edit to removing noise and keeps the existing comments next to the code they describe. I am not introducing helper methods or restructuring the observers. The goal is a purely mechanical cleanup that a reviewer can check quickly. The same edit applies to EditProfileActivity, SellActivity, SellConfirmationActivity and the other activities with the same pattern. There, the redundant casts of `this` and the CharSequence casts on values that are probably already strings get the same treatment. Casts that actually narrow or select a functional interface, such as the (Function0) cast in SellActivity, stay.

The one real risk is overload resolution. If BaseActivity.showDialogDefault, displayErrorDefault, TextUtils.isEmpty or addTextChangedListener had an overload that is more specific for a subclass type, removing the cast could make the compiler choose a different method. I need to check those static helpers on BaseActivity for overloads before relying on this. If the only candidate takes BaseActivity and an Object, behaviour is identical. The same question applies to LiveData.observe and RemoteActionCompatParcelizer_4.read in the sibling files. Generic calls on raw types, such as `LiveData vehicle`, are unaffected because only the argument expression changes.

Nothing else in the lifecycle changes. The progress dialog is still shown before setScreenDensity. Observers are still registered against the activity as owner before the dialog appears. The error mapping still sends case 1 and case 2 to resource ids 2131886386 and 2131886374 and case 3 to the network error. The code left in place after each cast is the same expression, so control flow, ordering and argument values are preserved.

A test only needs to pin down that behaviour is unchanged. The module must compile with the same method bindings, and the existing flows must still work. Starting the confirmation screen should show the progress dialog. A pending claim should open the end screen, and an error should show the mapped message. Typing in confirmationInput should still reach the text watcher. If there are UI or Robolectric tests for the claim-ownership and sell flows, running them is the most useful check. A quick look at the compiled call targets for showDialogDefault would rule out an overload shift.